The test classes' Javadoc comments still refer to numbered "Jobs" (e.g. "Jobs 2 and 3", "Job 3"). That numbering means nothing to someone reading the tests now. Each comment should describe what its tests cover in plain words, with no job numbers.

ImportTest's class comment opens with "Jobs 2 and 3:" before describing the feed import and the check for a newer database at start. The comment on startOffersImportWhenTheFeedChangedFifteenDaysOn begins with "Job 3:". RecipeTest, MainScreenTest and OtherScreensTest use the same pattern, with "Jobs 7, 8 and 9", "Jobs 1, 5, 6 and 15" and "Jobs 10 to 14". The numbers probably point to some outside list of features. A reader of the tests has no way to look them up, so they add noise.

I could keep the numbers and explain them elsewhere, but the text after each number already says what the class or test covers. Dropping the prefix and capitalising the first word keeps every comment accurate. In ImportTest the descriptions, including the 15-day LastWebCheck rule, stay word for word. This touches only comments, so no test behaviour changes. I should still search the remaining test files for any leftover "Job" references so the wording stays consistent.